Home feed rows carry a public field called `index`, but the adapter uses it as the row's view type, not as a position. Readers of `NewsFeedAdapter` see checks like "last item's index equals `TYPE_LOAD_MORE`" and reasonably assume it is about list positions, which makes the load-more and loading-row logic hard to follow. The row's field should be named for what it actually holds, and its documentation should say so. Feed behaviour should not change at all.

Today `NewsItem2` has a single public, mutable int field, `index`, set in the constructor. Its doc says only that it holds an index. Inside `NewsFeedAdapter`, `getItemViewType` returns that field for valid non-null entries and 0 otherwise. The helpers that append or drop the trailing load-more row, drop a trailing loading row, or ask whether the last row is load-more all compare it against `TYPE_LOAD_MORE` or `TYPE_LOADING`. So the value is plainly a view type, and the name `index` invites confusion with the positional `lastIndex` variables in the same methods.

I want a straight rename of the field to `viewType`, and a doc comment that ties it to the adapter's view types. An alternative is to keep the public field and add a getter with a better name. That would leave two names for one value, and every call site here reads the field directly anyway, so the rename is the smaller and clearer step. The constructor parameter gets renamed too. Callers pass it by position, so constructors elsewhere are unaffected, but any other code that reads or writes `.index` on these items still needs a look across the project and has to follow.

This is meant to be purely cosmetic. Each comparison and the 0 fallback in `getItemViewType` keep the same logic. A test should pin down that `getItemViewType` returns the value given at construction, and 0 for a null entry or a position past the end. It should also check that a load-more row is only appended when the last row isn't already one, and only removed when it is last.